Composable content lambdas across the screens are created through `ComposeLambdas.rememberState`, a name that suggests remembering state rather than building a remembered composable lambda. We want every call site to use the properly named composable-lambda factory, so the code reads accurately and consistently.

Right now this screen lambda builds the content block for `ImageComposables.showImage` by calling `ComposeLambdas.rememberState` with a key, a new `PlanScreenLambda(activity, 1)` and the composer. The same pattern appears in many other files: Surface, Panel, scaledContent and similar calls. The helper's name is misleading. What it returns is the slot content passed into a composable, not a state holder. I want each call to go through `ComposableLambdaImpl.rememberComposableLambda`, which names the intent plainly. The key, the lambda instance, the composer and the trailing `$changed`/default masks (1572870, 62 here) stay exactly as they are, so grouping and skipping should behave identically.

I'm changing call sites rather than just renaming inside `ComposeLambdas`. The target already exists under its own class, and files like `NotificationsActivity` need an import for it. This file may need that import too, so I still need to check. Any remaining `rememberState` callers in files I haven't touched also need a look. A test should confirm that the plan screen still renders the image content and recomposes as before.